Click listeners across the app's screens are wired through several different helpers: util.setOnClick, util.onClick, common.onClick, common.bindClick and utils.click. That makes click handling inconsistent and hard to maintain. Every screen, including the phone-change step-one fragment, should register clicks through one shared helper.

In the step-one fragment for changing the phone number, the back arrow, the resend-code text and the confirm button each attach their handlers with the util.setOnClick extension. Other screens do the same job with their own helpers. Some use util.onClick or common.onClick. Others use common.bindClick, either with a lambda or by passing the activity as the listener, and FindPwdActivity uses utils.click. Because the behavior is spread across these helpers, any change to click handling has to be made in several places, and the helpers may not behave the same way. I'm standardizing on a single ClickHelper.setOnClick in common that takes the view and then the handler.

In this fragment I import ClickHelper and drop the util.setOnClick import. The three lambdas stay as they are: finish the activity, sendCode(), verifyCode(). The same swap is needed in the sibling activities and in the step-two fragment. Whether the old extensions can be deleted afterward depends on whether anything else still uses them, which I still need to check. A test should confirm that each of the three views still fires its handler when tapped.